The air conditioner learn screen decides between its two learning channels by comparing `viewModel.learnMode` against the bare numbers 1 and 2 in several places. These are the OpenHAB path over HTTP and the server path over MQTT. Nothing at the comparison sites says which number means which channel, so a reader has to rely on nearby comments, and a typo would go unnoticed. I want these checks to refer to the two modes by meaningful names. Behaviour must stay exactly the same, including which mode registers the MQTT receiver and which sends tests through the view model.

Today the fragment branches on `learnMode` in five places. The edit-learn setup calls `getListCommandOH` when the mode is 1 and `getListCommandLearnServer` otherwise. `onResume` registers the MQTT broadcast receiver only when the mode is 2. `subTopic` returns early for 1. `sendTestCommand` uses `sendTestByOH` for 1 and `sendTestByServer` for everything else. `onMessageArrived` ignores messages for 1. The only link between the numbers and their meaning is the comments beside them. The checks are also uneven: one tests for equality with 2, while others treat "not 1" as the server path.

I'll replace the literals with named constants, one for the OpenHAB mode and one for the server mode, and use them at every comparison site. The constants must keep the values 1 and 2 exactly. The comparisons must keep their current structure, so `onResume` still checks equality with the server mode and the other sites still check equality with the OpenHAB mode. That means an unexpected value such as 0 still goes to the server branch in `sendTestCommand` and the command-list fetch, but does not register the receiver in `onResume`. I won't change that asymmetry here, because the goal is purely readability. I also need to check where the view model sets `learnMode`. If it assigns raw 1 and 2, those places should probably use the same constants so both sides share one definition. The comments that still say "learnMode 1" and "learnMode 2" stay accurate but could later mention the names.

A test should check that the OpenHAB constant equals 1 and the server constant equals 2. Where practical, it should also confirm that mode 1 skips MQTT subscription and routes tests through the view model, and that mode 2 registers the receiver.